When a coupon number is entered in the pay bottom dialog, or confirmed from the order coupon screen, the order is priced with every coupon in the list, including ones the user has unticked. The price shown then does not match the coupons the order will actually use. Pricing should use only the ticked coupons plus any newly entered number, so the displayed total reflects the user's real choice.

Today `joinCouponNumbers` in `PayBottomDialog` loops over `coupons` and appends each `quanNum` followed by a comma, ignoring `isSelected`. With a new number it appends that at the end. Without one it cuts the last character, on the assumption that the string always ends in a comma. That is why unticked coupons reach `OrderApi.calculatePrice`. The same assumption lives in `buildCouponNumbers` in `OrderCouponFragment`, which feeds the confirm dialog and the add-coupon flow, so both need the same fix or the two pricing paths will disagree.

The smallest change is to append a coupon only when `isSelected` is true, inside the existing loops, rather than building a separate filtered list. Filtering breaks the old trimming rule, though. With no new number and nothing ticked, the string is empty, and cutting one character from an empty string would fail. So I will trim only when the string actually ends with a comma. With a new number the string ends in that number, so nothing is cut. With ticked coupons and no new number, the one trailing comma goes. I will also update the comments in these files and in `CouponDialogConfirmListener` and `AddCouponClickListener` that still say "every listed number".

A test should check four cases: ticked A and B, unticked C, new D gives "A,B,D". The same selection with no new number gives "A,B". Nothing ticked plus D gives "D". Nothing ticked and no number gives an empty string without an error. How the server handles an empty coupon list still needs a look.